The download provider's DaoSession is written against types and methods with unclear one-letter names, such as the base class c_2, config type a, and calls like d(...) and a(). Nobody can tell what the session does or check it against the greenDAO docs. I want this session expressed in greenDAO's readable API names, matching the other sessions and DAOs being converted, with exactly the same behaviour: one cloned config per session and per-session clearing.

Today DaoSession extends c_2, keeps its EDownloadInfoDao config in a field of type a, and takes a database of type l.a.a.h.a plus a map keyed by subclasses of l.a.a.a. The constructor clones the map's EDownloadInfoDao config, calls d(identityScopeType) on the clone, builds EDownloadInfoDao from it and registers it. clear() calls a() on the cloned config. From how they are used, c_2 plays the role of AbstractDaoSession, a is DaoConfig, d sets up the identity scope and a() clears it. So I am renaming, not redesigning: the session extends AbstractDaoSession, the field becomes DaoConfig, and the calls become initIdentityScope and clearIdentityScope. The other DaoSession, DownloadSession and the DAO classes are getting the same treatment, so this file needs to match them instead of keeping a local alias.

Behaviour must not change. The config is still cloned, so clear() only touches this session's identity scope. A map without an EDownloadInfoDao entry still throws a NullPointerException, as the doc comment says. The constructor now names Database and AbstractDao. Their imports, and the matching renames in EDownloadInfoDao and the master that builds the map, still need a look so the package compiles. A test should build two sessions from one map, load an entity in both, clear one, and check that only that session reloads from the database.